Every time the "Me" screen sets up its push handling while the user is logged in, it registers a fresh IM push listener. Nothing ever takes the old one off when the view goes away. Listeners pile up as the user moves between screens, and old ones keep pointing at fragments whose views are gone. The screen should have exactly one live push listener while its view exists, and none after the view is destroyed.

Right now setPushListnener checks AppUtils.isLoggedIn() and, if that is true, passes a new anonymous IYWPushListener to OpenIM.setPushListener. Both of its callbacks call updateRedDotView(). Since a new object is built on each call, the IM SDK gets a new instance each time. onDestroyView only unbinds ButterKnife, so those instances are never removed. Going by the method's name, the SDK probably keeps a collection of listeners rather than a single slot, so they build up and keep the fragment alive after its view is torn down.

I will store the listener in a field, mPushListener, and create it only when logged in and the field is still null. Then I register that same instance whenever the user is logged in. Passing the same object again should leave one registration rather than two, which I still need to confirm against how OpenIM handles repeat calls. In onDestroyView I call OpenIM.deletePushListener with the field if it is non-null. I leave the field set, so when onCreateView runs again the same listener is registered again. One catch: if the user logs out while the view is alive, the listener stays registered until the view is destroyed. A test should check that calling setup twice leaves one registration, and that destroying the view removes it.